The monitoring sync class no longer matches the shared request and response helpers it relies on. The static request builder, the generic unwrap and parser calls, and the named data-flags argument have all moved on. The sync layer should build its requests and read its batch results through the current helpers, with results typed as their real models. Unit states must also be fetchable when there is no resource id. Until this is done, login sync, monitoring changes and unit state loading can't be built or trusted.

Right now this class builds its spec flags and the user/resource pair spec through the static `RequestBuilder` object: `getReportFlags()`, `getAppFlags()` and `buildPairRequest(userId, resourceId)`. The request helpers now live at package level in `app.request`. So I'll import `appFlags`, `reportFlags` and `buildPairRequest` directly and drop the `RequestBuilder` import. The values placed into the `flags` property of the report and app specs should stay the same. Only where they come from changes.

Batch results are read through calls like `unwrap<List<Any>>(...)` and `unwrap<Map<ObjectType, Collection<Any>>>(...)`, and the set_locale and session-property calls pass `ApiResponseParser<Any>(gson)`. With the parser no longer taking a type argument, I'll call `unwrap(...)` without one and cast each result to the type that response really carries. The locale response becomes `UserLocaleResponse` and DST becomes `List<UserDstResponse>`. User flags become `List<UserNotificationModel>`, resource flags `List<ResourceData>` and keys `List<MapProviderData>`. Trailers become `List<Trailer>`, and every `core/update_data_flags` result becomes `Map<ObjectType, Collection<Item>>`. Reified `unwrap<ServiceBatch>` on the batch response itself still fits, so those calls stay. I prefer concrete casts to keeping `Any`. The downstream `when (key)` branches and the mappers such as `toUnitDataList` and `toGroupDataList` probably want real item types, and `Any` only hides mismatches until runtime.

These casts are unchecked on the generic part. A wrong element type would only show up later, when an element is used, not at the cast. The existing fallbacks still matter. DST catches `ApiException2` and trailers catch any exception, and both fall back to `emptyList()`. Keys use `as?` inside a try, so a null or odd result gives null or an empty list instead of a crash. I'll keep all of those as they are. The locale and update_data_flags lookups still use `!!`. A missing service in the batch will still throw there, which is the current behaviour, and I won't change it.

`changeDataFlags` is being called with `sid = urlHelper.getBaseUrl()`. That parameter name never matched the value, which is a base URL. The method now names that parameter `hostUrl`, so the call becomes `hostUrl = urlHelper.getBaseUrl()`. The value passed stays the same. I should check that the real session id still reaches that call some other way, and doesn't now bind to a default.

`fetchUnitStates` has to accept `resourceId: Long?` to match its interface. The nullable id is handed straight to `buildPairRequest`, so I need to confirm that helper takes a nullable id and builds a sensible spec without a resource. Callers that already pass a non-null `Long` keep working. I'll also look over the other implementations and callers of that interface method so they agree on the nullable signature.

Tests should cover a few things. `fetchUnitStates` with a null resource id should produce a valid batch and a map keyed by `ObjectType`. It should still return an empty trailer list when `resource/get_unit_trailers` is missing or fails. Login sync should turn a DST call that fails with `ApiException2` into an empty DST list, and a light user version should skip the keys. The report and app specs should carry the same flag values as before. `changeDataFlags` should receive the base URL through `hostUrl`.